This is a small readability cleanup in the rescue player model's pose blending. The local flag for skipping the head during a full-body transition is called "keepResourceHead", but the adjacent comment says the head stays on its animated pose. The angle blend helper also writes out its degree/radian conversion factors by hand. Both should read more clearly, and behaviour must not change.

In the blend loop, the head bone is exempted from lerping when `animatable.headFrame` is non-null, the bone is named "head", and the transition scope is `RescuePoseTransition.FULL_BODY`. The comment right above it says the head is left on its animated pose. So "resource" in the flag name is misleading, or at least unclear. I'll rename it to `keepAnimatedHead` so it matches the comment, and update its single use in the `if` condition. The condition's logic stays exactly as it is.

In `angle`, the difference is converted to degrees with `(float)(180.0D / Math.PI)`, wrapped by `Mth.wrapDegrees`, then converted back with `(float)(Math.PI / 180.0D)` and scaled by progress. `Mth` has `RAD_TO_DEG` and `DEG_TO_RAD`, so I'll use those and fit the expression on one line. The result should be the same short-way blend, with 170° to -170° giving +20°. That depends on those constants holding the same float values, which I should confirm. A quick test can check the wraparound case and a plain non-wrapping interpolation at a mid progress.